The screen tests have picked up duplication and assertions that add little. This test class keeps its own copy of the toast-reading helper even though the flow tests already read the latest tip toast the same way. The agreement-screen test compares the whole body text with the string resource the screen loads, which mostly checks the resource against itself. The background-chooser test repeats ground that is wanted elsewhere. The goal is a leaner screen test class that reads tips in one shared way, keeps the meaningful checks, and drops the imports nothing uses.

Right now this test class declares a public static tip() that takes ShadowToast.getLatestToast(), finds the R.id.file_name TextView in the toast's custom view and returns its text. The flow tests already have an equivalent helper, FlowTest.tip(), and also import ShadowToast. If the tip dialog layout ever changes, two helpers would have to be kept in step. I'll delete the local copy and have feedbackRefusedWhenEmptyAndStoredWhenSent call FlowTest.tip() when it checks "请输入反馈内容". That adds a FlowTest import and lets me drop the ShadowToast import here.

In the agreement test, each type is opened through UserAgreementActivity.start. It checks that tv_title reads "用户协议" for type 0 and "隐私政策" otherwise, and then that tv_content equals context.getString of user_agreement_text or privacy_policy_text. The second check only repeats which resource the activity binds, and it means carrying a full legal text comparison. The title check already tells the two types apart, so I'll keep that and drop the content read and its assertion.

backgroundChosenAndReturned builds a DayListDtosBean from JSON with Gson and opens ChooseBgActivity with it. It expects adapter.pos to be 2 for background '3', clicks the first image, idles the main looper and expects iv_select to be visible. It then clicks tvRight and expects RESULT_OK with type "1". I plan to remove this test from this class. Before doing so I still need to check whether a flow-level test covers choosing a background, so the behaviour is not left untested. everyLayoutInflates still builds ChooseBgActivity, so the screen at least inflates. With this test gone, Gson, MemorialBean, View and ShadowLooper have no users here, so those imports go too. I should check whether anything else in the class still needs shadowOf; if nothing does, that import should be dropped as well.

Alongside this, the flow test's AddInformationActivity path gains a head-picture pick. It registers a content Uri, clicks ll_head, feeds the result back and waits for userPic to become an http URL. Afterwards it asserts that headImage in preferences matches. So the picking and upload logic gets end-to-end coverage there instead of in isolated screen tests. AdTest gets a similar cleanup: its own public text collector gives way to Start.collectTexts. OpinionActivity and SettingActivity switch their click listeners from lambdas to anonymous View.OnClickListener classes. Behaviour stays the same, but it probably matters for how those listeners are compiled or instrumented. The Opinion test still drives tv_right with performClick, so it exercises the rewritten listener directly.

After the cleanup, the feedback test should still prove two things. An empty submit shows exactly "请输入反馈内容" through the shared helper and stores nothing. A filled-in submit reaches the server. The agreement test should still tell the two types apart by title. I'll make sure every import left in the class has a user, and that FlowTest.tip() is public static so this class can call it.